The callback interface that StudioListAdapter exposes for studio selection is named with an odd lowercase "t" in the middle ("StudiotagCallback"). This is inconsistent with Java camel-case conventions and easy to mistype. It should be properly capitalized so implementers reference a clean, conventional name.

StudioListAdapter declares a nested interface, StudiotagCallback, with a single method, onStudioSelected(StudioSelectionEntry). The adapter keeps an instance of it in the studioSelectCallback field and takes one in its constructor. The only problem is the name, which breaks camel case. I'm renaming it to StudioTagCallback and leaving the method signature, the field name and the constructor parameter order unchanged. That keeps this a pure rename with no change in behavior.

Because the interface is public and nested, every implementer and reference elsewhere has to change with it. MainActivity implements StudioListAdapter.StudiotagCallback in its long implements list, so that clause needs updating. I still need to search the project for any other uses, such as casts, other implementers, or imports of the nested type. The compiler will catch any I miss, so a successful build is the main check. No new test is needed beyond the existing behavior still passing.